The pallet, box3, korz, pallet2, boxd2 and barrel item renderers each repeat the same class: always handle every render type, and draw the block model offset by -0.5 with no tile entity. Fixes must go in six places. Share one implementation with no visible change.

Today Rendererpallet implements IItemRenderer itself. It keeps its own Renderpallet and returns true from handleRenderType and shouldUseRenderHelper. In renderItem it calls renderModelAt with a null tile entity at -0.5 on each axis and partial tick 0. Rendererbarrel and the other decor item renderers hold the same body, differing only in the model renderer type. Boxd2 even uses Renderboxt from the decor package.

I will give Rendererbarrel a protected constructor that takes a TileEntitySpecialRenderer. Its no-argument constructor keeps passing Renderbarrel, and Rendererpallet only supplies a new Renderpallet. A generic field can't call the type-specific renderModelAt, so renderItem has to go through func_147500_a, the base-class entry point with the same arguments. I still need to check that each Render class forwards that method to renderModelAt and copes with a null tile entity. A test should confirm that each item still draws its own model at the same offset.